SelectChannelDialog can only be configured after it has been shown. Calling setData before onCreate crashes, because the data list and adapter do not exist yet. Calling confirm before onCreate fails the same way. A color given through setUnClickItemColor before show is silently replaced by the default during onCreate. Callers should be able to build the dialog, supply its items and colors, and then show it, with every value kept. This is the natural order, and the current behavior turns it into a crash or a wrong color.

Today `init()` does three jobs. It builds the adapter, creates `mData` as a fresh `ArrayList`, and reads `unCheckItemColor` from `R.color.src_text_c1`. It runs from `onCreate`. So anything set earlier is either missing or overwritten. `setData` calls `mData.clear()` on a null list. The comments say `confirm` has the same problem, probably because it reads `mData`. A custom unchecked color is reset by `init()`. The checked color already avoids this because the constructor reads it, and the comment there says that is done on purpose.

I'll follow that same pattern. `mData` gets initialized where the field is declared. The unchecked color default moves into the constructor next to `mCheckItemColor`. Once `init()` no longer creates a new list, the adapter reads data that was stored earlier. One alternative is to buffer pending data and colors and apply them in `onCreate`, but that adds state for no benefit. Another is to throw when the dialog is not yet created, which keeps the awkward call order. `mAdapter` is still created in `init()`, so `setData` must guard `notifyDataSetChanged` with a null check. Before `onCreate` there is nothing to notify, and setting the adapter in `init()` will show the current list. The null check in `getItemCount` can stay as a harmless guard, and I'll update its comment along with the one in `onCreate`.

A test should call `setData` and `setUnClickItemColor` before `show()`. It should then check three things: there is no crash, the item count matches, and the custom color survives. It should also check that `setData` after show still refreshes the list.